The shared helper classes have confusing names: `CollectionUtils` and `StringUtil` don't say clearly what they hold, and they sit alongside similarly named `ListUtils` and `StringOps`. Call sites across the app should use the reorganized utility names consistently, so helpers are easier to find and nothing points at the old names.

In this file, `distanceToSegment` builds a three-element list of `GeoPoint`s through `CollectionUtils.listOf` before projecting them. The place-label `toString` branch checks `StringUtil.isBlank` before appending the label text. Neither call does anything wrong. The only issue is that the helper classes are being reorganized. String checks are moving to `StringUtils`. List construction goes to `ListUtils`, while `first`, `take`, `toLongArray` and `collectionSizeOrDefault` go to `ListUtils2` in the other files.

So I am only swapping names here and leaving behavior alone. `listOf` must still return a list that `projectPoints` accepts, and `isBlank` must keep its semantics. I still need to check that the `ListUtils.listOf` overload takes an array just as the old one did. I also need to check the imports in this file and every remaining caller of the old classes. The project should compile with no references left to `CollectionUtils` or `StringUtil`. Existing tests for `distanceToSegment` and the place-label string should pass unchanged. A blank label should still produce an empty string.